The read-only form detail screen, like the expense and payment-method detail screens, is built on a different base than the income detail screen, which already uses VisualizarBaseFragment. These detail screens should share one base so that loading by id, closing when the record is missing, deleting and opening charts behave the same on every read-only screen.

FormDetailFragment extends BaseFormFragment. It sets graficoActivity in setup and loads the form through formDao.findByPrimaryKey(parametros.recordId). If the record is gone it calls close(); otherwise it sets the title. Its delete() calls showProgress(), then formDao.deleteWithSync(formDto.id), and passes the result to afterDelete. ReceitaViewFragment already extends VisualizarBaseFragment, where the hooks and fields have other names. I'll move this fragment to VisualizarBaseFragment rather than keep two parallel bases, so every detail screen follows one contract. That means renaming graficoActivity to reportActivity, parametros.recordId to qtdAbasteci (that name is unclear but it is what the base's parameters use), close() to finishWithResult(), and the delete override to onDataChanged(), which calls refreshHost() in place of showProgress(). The delete still goes by formDto.id from the last load and still reports to afterDelete.

The expense and payment-method detail fragments need the same move, including parametros.veiculoId and the summary's contador field. BaseFormFragment probably has other subclasses, which still need a look. A test should open a form that exists and check the title. It should open a missing id and check that the screen finishes. It should delete a form and check that afterDelete gets the sync result.